The dynamic feed keeps being refused as "not logged in" after a user signs in with a QR login. The account the login stores never reaches the component that supplies the session to the app's requests. A signed-in account should make the feed load that account's follows' posts.

In the dependency graph built in Parts, accountRepositoryProvider gives AccountRepository the data source from settingsStoreProvider. That is the same store that identityStoreProvider and playbackHistoryRecorderProvider wrap. The login flow and AccountState probably read and write account records in the preference store (preferenceStoreProvider), so the repository looks in the wrong place. The account saved by a login is then never seen, and no session cookie is available for requests. I am pointing AccountRepository at preferenceStoreProvider and keeping the Preconditions built from cookieKey(context). Moving the other consumers would be the wrong fix because they really do belong to the settings store. Whether anything still depends on accounts living in the settings store still needs a look.

Other pieces need to change with it. HttpClient should attach AccountStateCollector's session cookie to any request that names no Cookie header. AccountState.loggedIn should follow CURRENT_ACCOUNT and fall back to the fixed MID and COOKIE keys when no account is chosen. The test should create an account the way a QR login does and wait until the collector holds its cookie. It should then check that the feed loads with no error, no login prompt, and the followed post.